The buttons in the deployment dialog are stored as buttonC, buttonD, buttonE, buttonF and buttonG, and two of its actions are called fillDefaults and updateSummary. None of these names says what the button or action actually does: automatic deployment, clearing, deploying, ending the attack or ending the turn. Readers have to trace labels and listeners to work out which button is which, and the comments in the listener classes repeat the same opaque names. The fields, actions and comments should be named after what they do, and the dialog's behaviour should not change at all.

Today the dialog keeps seven package-private TextButton fields. The five lettered ones are built in the constructor from label keys: buttonC from "automatically", buttonD from "clear", buttonG from "deploy", buttonE from "endAttack" and buttonF from "endTurn". In the deploy phase, buttonC, buttonD and buttonG sit in a plan table above endDeployButton. The attack phase shows buttonE and the move phase shows buttonF. fillDefaults runs autoDeploy and then re-enables buttonC. updateSummary runs submitDeployment and then re-enables buttonG. enableButtons re-enables C, E, F and G along with refreshButton and endDeployButton. The name updateSummary is actively misleading, because nothing it does produces a summary. It sends the deployment.

Letters were never meaningful here, so the fix is a pure rename. The buttons become autoDeployButton, clearButton, deployButton, endAttackButton and endTurnButton, following their label keys. fillDefaults becomes planAutomatically and updateSummary becomes sendPlan. I keep autoDeploy, submitDeployment and clearAll as they are, since they already describe themselves. One other route would be to keep the fields and add explanatory comments, but every use site would still read as buttonG. Another would be to fold the wrappers into their inner calls, but that would change structure, and what I want is a change with no behavioural effect.

The fields are package-private because the listener classes reach into the owner for them. DisableCFocusListener, FocusDListener, DisableGFocusListener, DisableEListener and DisableFListener all touch the fields directly, and two of them call fillDefaults or updateSummary. They have to be updated in the same change or the build breaks. Their comments explain the ordering, with disable first, the action second and focus last, so I'll rewrite those comments around the new names while keeping the meaning. The listener class names themselves still carry the letters. I'll leave them for now to keep this change small, though they are an obvious follow-up. I also need to search the rest of the project for any other reference to the old field or method names before I commit to this.

Behaviour has to stay identical. The label keys stay as they are, so translations are unaffected. Each listener must keep its exact sequence. For example, the deploy listener disables deployButton, calls sendPlan, which submits and then re-enables the same button, and then moves keyboard focus to it. The clear listener clears first and focuses clearButton afterwards. enableButtons must still cover the same six buttons and still leave clearButton out, since it never disables that button in the first place. The layout in each phase branch must add the same buttons in the same order with the same padding.

The easy mistake in a rename like this is a mismatched pair, such as wiring endAttackButton to the endTurn listener or adding it to the move-phase table. I'll check each site against its label key: "automatically" goes to autoDeployButton, "clear" to clearButton, "deploy" to deployButton, "endAttack" to endAttackButton and "endTurn" to endTurnButton. Every reference to the buttons must switch over consistently across the dialog and the listeners.

A compile is the main check. Beyond that, a test that clicks each button should show the same results as before. After the deploy click completes, deployButton should be enabled again and hold keyboard focus. The same goes for autoDeployButton after planAutomatically. The end-attack and end-turn buttons should be disabled by the time endAttack and endTurn run. The deploy phase should list the three plan buttons in the order auto, clear, deploy.